The message model is called Message2, and that name says nothing about what it is. In the same way, the listener callbacks are named for chat, offline and system messages, but they actually carry text, image and emoticon messages. We want names that match what these things really are, so the code reads clearly.

In this push receiver, incoming pushes are turned into a Message2, built from the sender, msg_type, a false flag, the content, the formatted time and a MessageStatus. The nested Message2.MessageStatus is imported as well. The class itself is fine. The trouble is the name "Message2", which tells a reader nothing. The type codes confirm this: 0, 1 and 2 map to text, image and emoticon, not to chat, offline and system. I want to rename the class to ChatMessage rather than wrap or alias it. An alias would leave two names for one type.

This is a pure rename. I have to change the imports and the constructor use here, and do the same in the database helper, the activity, the service and the tests. The listener methods get renamed to onTextMessage, onImageMessage and onEmoticonMessage, and the stale comment about message kinds gets fixed. MessageStatus keeps its constants in the same order, so stored ordinals keep their meaning. The existing tests only need their types updated. They should still pass and still show that the status is read back correctly.